AspectRatioImageView looks up its styleable attributes (adjustDimension, relativeView, widthRatio, heightRatio) through a separate ViewAttrs.StyleableAttrs holder instead of the resource IDs the build generates from the declared styleable. Keeping a second copy of these IDs is fragile: it can drift from the real attribute declarations, and then the XML settings are silently misread. The view should read its attributes straight from the generated resources so they always match what is declared.

Today the constructor passes ViewAttrs.StyleableAttrs.AspectRatioImageView to obtainStyledAttributes along with defStyle, then reads four values by index. adjustDimension is read twice and masked: bit 0x01 sets adjustWidth and bit 0x02 sets adjustHeight. relativeView defaults to -1, and widthRatio and heightRatio default to 1.0f. The TypedArray is recycled at the end. All of that logic is fine. The weak point is where the styleable array and its indices come from. If that holder's array or index constants fall out of order with the declare-styleable, the view quietly reads the wrong attributes.

I'll switch every reference to R.styleable.AspectRatioImageView and its generated _adjustDimension, _relativeView, _widthRatio and _heightRatio indices, and leave the defaults, the bit masks and the recycle call as they are. I'm not patching or regenerating the holder because that keeps the duplication in place. Using R means the array and the indices are produced from the same declaration, so they can't disagree. Before I do this I need to confirm that a declare-styleable named AspectRatioImageView with those four attributes exists in the module's values resources, and that the file imports the right R class. Once nothing else uses ViewAttrs.StyleableAttrs, it can probably be removed, but I'll check for other users first.

A test should inflate the view from XML with adjustDimension set to 1, 2 and 3 and check adjustWidth and adjustHeight for each. It should also confirm that with no attributes set, relativeViewId is -1 and both ratios are 1.0f.